The service log view prints log lines into the page exactly as they are. Any line containing characters such as <, > or & gets read as page markup, so parts of the log vanish or the page renders wrongly. The log text should appear literally.

Right now the action reads the log with reader.readLine and writes matching lines straight to out inside a pre block. Matching lines are the ones that start with trId, plus the lines that follow them while printOK is set. Nothing converts the HTML special characters. So a logged request body, an XML payload, or a message with an ampersand is taken as markup by the browser instead of shown as text. That is why the output goes missing or comes out garbled.

I'll escape the text only where it is printed, in both print calls. The startsWith(trId) and hasTransactionId checks keep working on the raw line, so which lines get selected does not change. I'll add a small private static helper that walks the string one character at a time and replaces &, <, >, double quote and apostrophe with entities. Doing it per character means the & in an entity I just produced is never escaped a second time. I'm not sure a shared escaping utility is already on this class's classpath, so a local helper avoids adding a dependency. It is worth checking later whether one exists. Plain lines come out unchanged. A test should check that a line containing <b> and & shows literally, and that trId filtering still picks the same lines.